The UI tests pick the bottom-navigation tabs by their visible labels, such as "Search", "Good Jobs", "My Jobs" and "Home". That ties every test to the English wording. The tests should pick tabs by stable view ids, so renaming or translating a label no longer breaks them.

Right now `jobList()` and `recommendedTabListsTheGoodJobs` call `tab("Search")` and `tab("Good Jobs")`. The helper matches on the label a user sees, so any change to those strings, or a different locale, breaks navigation in every test that starts from the main screen. The bottom navigation items probably have resource ids already, `navigation_search`, `navigation_recommend`, `navigation_myjobs` and `navigation_home`. Selecting by those is independent of copy. I assume `tab` in `AppHost` will resolve an id name, but that still needs a look before I rely on it.

This is not a one-file fix. The same label strings appear across the job test suites: member jobs, filter selectors, history, search, push permission and my-jobs. They all need the same substitution. The "Remove job" tap in the my-jobs tests moves to the item view id for the same reason. The numeric sub-tab selections like `tab("1")` stay as they are. The assertions don't change, so each test should still pass with identical behaviour. The only thing they now pin down is navigation by id.